HomeReducerTest carries its own private helper that spins the main looper until a condition holds. A new contact-form test needs the same wait for work handed back from other threads. The wait logic should live in one shared place both tests can use, instead of being copied.

Right now HomeReducerTest has a private await that loops for up to 10_000 ms. On each pass it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeps 5 ms. When the loop ends it asserts the condition, with a failure message that includes the states it has seen. ContactFormTest, for SendMessageReducer and the compose-reply flow, needs exactly this behaviour. Copying the loop a second time would let the two copies drift apart.

I'm moving the loop into a top-level await in a small testing package. I keep the same timeout, sleep and final assertTrue. The message becomes a lazy lambda with a plain "timed out" default. That way HomeReducerTest can still report $seen, though the string is built every time the loop ends, even when the condition holds. HomeReducerTest's private await then forwards to the shared one, and its imports of Looper and shadowOf are no longer needed. The existing HomeReducerTest cases should pass unchanged, and ContactFormTest should use the shared helper for its loading waits.